The message, parent and teacher list fragments, and a few screens near them, use names that hide what the code does. The helper that marks a notice read on the server is called `setunfind`. The shared pull-to-refresh reload is called `ontfresh`. The delete-confirm dialog in the message list is a raw `TipDialog` named like a card-deletion dialog. I want these names to say what the code does, and to match across the sibling fragments. Behaviour must not change.

In the message fragment, swiping a row and choosing delete captures the adapter position and opens a confirm dialog. That dialog is declared as a raw `TipDialog` named `cardDelDialog`, but it is built as `TipDialog<String>`. Its callbacks take a `delCard` string, even though nothing about cards is involved. Clicking a row clears the unread flag locally and then calls `setunfind`, which only posts `noticeread` for the object id. `onRefresh` calls `ontfresh`, which is probably defined in `BaseMenuMoreFragment`. The problem is readability, not function. The raw type also throws away the generic check on the listener.

I'll rename the read helper to `markRead` in each fragment that has its own copy. I'll also declare the dialog as `TipDialog<String>` with the diamond, name it `deleteDialog`, and call the callback argument `value`. That matches the parent fragment, so the fragments read alike. Adding comments to the old names would be less work, but callers read the name, not the comment. The comments already have to explain what `setunfind` means.

Renaming `ontfresh` to `reloadFirstPage` has to happen in the base class. Every subclass that calls it must change in the same step: the baby, dynamic, parents and teacher fragments at least, and any other subclass still needs a look. The compiler will catch anything I miss.

The swipe-time position capture, the local `setUnread(false)` before the network call, and the "确定删除" text all stay as they are. There is nothing new to test, but existing checks should still hold. Confirming a delete removes the swiped row, and cancel does nothing. A click posts `noticeread` with the row's object id. Pull-to-refresh still reloads the first page.